In BaseStreamConsumer, the progress send and receive methods copy the incoming pos into a local seek and then copy seek into p. The extra variable adds noise and makes readers look for a difference that isn't there. Simplify these methods without changing how transfers behave.

In both progress methods, the send-side one and progressReceive, the current code sets seek from pos and then p from seek. In the send-side method, seek is read once more, to size the SizeLimitedInputStream as filesize minus seek. In progressReceive the copy is only an alias. Nothing in the lines I'm working with ever changes seek after it is set, so it always equals pos. I'll drop it, start p from pos, and use filesize minus pos for the limit.

The other option is to rename pos to seek in the signature. That would touch the parameter list for no gain, and pos is already a clear name. Behaviour should stay exactly the same, so existing transfer tests should still pass. I still need to check the rest of each method body for any later use of seek, because any that remains would stop compiling once the variable is gone.